Base64Coder leaks streams. When a file is encoded from a content Uri, the input stream is never closed. When a bitmap is saved to a file, the output stream is left open if compressing or flushing throws. Both streams should always be closed, even on error, so file handles do not pile up.

In encodeFileToBase64Binary, I open an InputStream from the ContentResolver and pass it to encodeStreamToBase64Binary, but I never close it. Whatever happens, the descriptor stays open until garbage collection. In the bitmap-saving path, I create a FileOutputStream, compress into it, flush, and call close() by hand. If compress or flush throws, the close call is skipped and the stream leaks. The fix is try-with-resources in both places. It closes on normal exit and on exceptions, and it is clearer than adding finally blocks with null checks.

I keep the explicit flush inside the block. It is harmless, and close would flush anyway. In the encode method, the existing catch of Throwable still logs any error, including one thrown from close. I should check whether encodeStreamToBase64Binary already closes the stream it is given, because then this would be a second close. That is harmless for these stream types. A test should verify that the stream gets closed both when encoding succeeds and when it fails.